The toast that confirms a food report was sent vanishes or breaks when the activity is recreated, for example on rotation. The system rebuilds the dialog fragment but cannot restore its message. The toast should survive recreation and show the same text again.

HBToast is a DialogFragment whose only constructor takes the FragmentActivity and the message string. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and HBToast has none. So restoration either fails outright or, at best, yields a toast with no message. The fix is a no-arg primary constructor that the system can call. The existing two-argument form stays as a secondary constructor so current call sites keep compiling.

The message goes into the arguments Bundle because arguments are restored with the fragment. message becomes a getter over requireArguments(), defaulting to an empty string. act can't survive recreation, so it becomes nullable, and show() dereferences it with !!. That is acceptable because show() is only called on toasts built with the two-argument constructor. I still need to check that onCreateView never touches act. A test in FoodDetailTest should wait for the report-sent toast's text, call controller.recreate(), and confirm the restored HBToast shows the same text.